The live-screen base class stores the value read from the "BC_session_token" preference in a field called accessToken. Readers take it for an OAuth-style access token, not the session token it really is. Name it so the intent is obvious to anyone reading the live screens or their subclasses.

BaseLiveActivity reads preferences.getString("BC_session_token") in onCreate and keeps it in a protected field named accessToken. Subclasses such as BBC_Broadcast_activity pass that field to ApiClient calls like startLive, fetchLiveReady and endLive. The value is the stored session token, so the name misleads anyone checking which credential goes where. I will rename the field to sessionToken so it matches the preference key. Keeping the old name and adding a comment would leave the confusion at every call site, and an extra getter would add an indirection a rename avoids.

The field is protected, so every subclass that reads accessToken has to switch to the new name in the same change. The broadcast activity's start, ready and end-live calls are known ones, but other subclasses probably use it too and still need a check. A stale reference would fail compilation, so there is no silent breakage. Behaviour does not change: the same preference is read at the same point in onCreate. Any test only needs to confirm that the live API calls still receive the stored "BC_session_token" value.